The dispatch code reads the response payload through the `body` field of `Response`. Now that the payload is reached through an accessor, these call sites must follow suit so merchant list results and region detail results still get processed and cached after network calls.

In `DispatchRunnable`, two branches pull the payload straight off the `Response` object. The merchant branch casts `response.body` to a `List` once `isSuccessful()` holds, and it only schedules follow-up work when that list is non-null and non-empty. The region detail branch casts `response.body` to `RegionBackend`, saves it through `RegionCache.save`, and then posts a `ResultRunnable` to the UI thread. Both of these depend on direct field access, and the change to `Response` is probably what breaks that. The fix is to call `body()` in both places instead of adding a workaround around the field.

Everything else stays the same. That includes the null and empty checks, the cache-before-UI ordering, and the casts. Other callers across the project probably still read `.body` and need the same switch, so I should search for them. A test should check that a successful list response with items triggers follow-up work, that an empty or null body does not, and that a region response is cached before the UI callback runs.